The ASM request envelope types its "exts" field as an array of `protocol.ObserverWrapper`, a class that has nothing to do with UAF extensions. The field and its getter should carry the UAF protocol's extension type, so that extensions serialize and pass around correctly and this matches the response envelope.

Right now `ASMRequest<T>` in the authenticator ASM operation package imports `protocol.ObserverWrapper` and uses it both for the gson-mapped `exts` field and for the return type of `getExts()`. The name is unclear and plainly unrelated to UAF extensions. Gson would map any incoming "exts" JSON onto that class, and callers of `getExts()` get an array of a type they cannot use as an extension. The companion `ASMResponse<T>` in the same package has the same problem, so I am switching both to `client.protocol.Extension`, which the new client-side request, response and assertion classes already use.

I am keeping the array form rather than moving to `List<Extension>` as those client classes do. Serialization is the same either way, and callers of `getExts()`/`setExts()` still work with arrays, though the element type changes to `Extension`. The `SerializedName` stays "exts". The other imports, including `VersionInfo2`, are untouched. Any code that still passes `ObserverWrapper` arrays needs a look. A gson round-trip test should confirm that "exts" entries deserialize into `Extension` objects.